Browsing other accounts has three timing problems. A search typed while an earlier one is still running can have the older answer replace the newer results or arrive as an extra update. A grid of posts or IGTV videos that reaches its end twice before the next page arrives can ask for that page twice and show duplicates. Tapping a video and then leaving the account before the video is fetched can crash the app, which closes it on a device. Only the latest search should show, each page should load once, and leaving mid-fetch should never crash.

The existing browse tests only cover the calm path. One searches "bob", waits for a single result, then types "bo" and checks that the list empties. The account-detail test binds row 11 of each grid once and waits for the item count to grow from 12 to the full total, 15 for posts and 14 for IGTV. Nothing starts a second search while the first is running, nothing reaches the end of a grid twice, and nothing leaves the screen while a tapped video is still loading. These are probably the places where stale callbacks reach an adapter or a fragment that has moved on.

I am extending the tests instead of adding separate ones because the state is already set up there. In the search test I start "dave", register an AdapterDataObserver that counts onChanged calls, and then start "bob" right away. After settling, exactly one change must be seen and the first row must read "bob". This proves the earlier search was replaced, not just overtaken. The short-query part stays at the end. In the pagination loop I call notifyItemChanged(11, "again") and measure and lay out the list at 1080 by 1920 twice, so the last row binds twice before the page returns. After settling, the count must still equal the total. That catches a duplicate append.

For the crash, an uncaught exception on a background thread or in a late main-thread callback would not fail the test by itself. So I swap in a default uncaught-exception handler that records the throwable and restore the old one in a finally block. The test clicks the first IGTV row, presses back, executes the nav host's pending transactions and settles. It then asserts that nothing was recorded and that the destination is searchFragment. The production fixes live in other files and still need checking against these tests.